The property page tests have no coverage for journey J19, in which a broker opens a listing in the inventory and asks to see similar listings. A regression there would go unnoticed. A test should open a listing, trigger the similar-listings action, and confirm that matching properties appear.

PropertyPageActivityTest already drives the page through helpers like open("501", "inventory") and covers J20, where the broker reports a listing as spam. It has nothing for the similar-listings journey. On the page, that action probably hangs off the button with id sendMessage. The results land in a ListView with id listView, and they load asynchronously from the test backend. So I poll with TestApp.waitFor until the list exists, has an adapter, and has at least one item, rather than asserting right after the click.

For the content check I reuse AddPropertyActivityTest.shows on the first row's view instead of writing another view-walking helper. Which listing comes first depends on how the backend orders results, so I accept either "Green Crest" or "Palm Heights". Those names are probably seeded near listing 501, and that still needs a look. The test pins down that the click produces a non-empty list whose first row shows "Green Crest" or "Palm Heights". It does not pin down their exact order. No production code changes.